Two bugs show up in the personal center. First, after the coupon list has been opened, other screens that use the same white background lose it: after logging out, the login panel's input box is transparent instead of white. Second, when a saved 北京 address is edited and its province is changed to 上海, the form keeps the old 北京 city and county. It can then be saved with a mismatched place, or it shows a stale county. Both should be fixed and covered by the account tests.

In MyCouponAdapter each row takes the background drawable of item_bg and calls setAlpha(0) on it before choosing the state icon. Drawables loaded from the same resource share their constant state, so making one row transparent probably fades every other view that uses that white color too. The login box is the visible victim. The fix is to call mutate() on the drawable first, so only the row's own copy turns transparent. I prefer this to setting a fresh transparent color on the row, because the existing code clearly wants to keep the row's drawable. To pin it, the coupon test continues after the list is shown. It logs out through prsonal_center_exit_btn, waits until User.token is null, opens the login panel from HDHomeActivity, walks up from hd_user_login_name_et, itself included, to the first view whose background is a ColorDrawable, and expects its alpha to be 255.

In the address dialog, changing the province has to drop the chosen city and county. The dialog code that reacts to the province picker still needs a look, and it probably also needs the CheckoutTest flow to match. The test edits the second address, which is now in 北京/朝阳区, and picks province 0 (上海). It expects saving to be refused with "请选择城市", which proves the old city is gone. It then picks city 2 and expects "修改成功".

The edge case is that 上海 has no counties, so the old 北京 county must not survive either. After saving, the row's receice_address_city_tv should read 静安区 and receice_address_district_tv should be GONE. The existing delete step then still runs on that second row.